The profile details screen's view model no longer builds. The shared use-case layer was reorganised: the active-subscriptions use case, the hobby use case's parameter class, the `SingleLiveEvent` package and the method that releases a use case's work all have new names or homes. This view model still refers to the old ones. It needs to follow the new API so the app compiles again. Its behaviour must stay exactly as it is: loading hobbies, deleting media, and releasing work when the view model is cleared.

This view model creates several use cases. It starts `loadUserUseCase` with hobby parameters in `init`. It runs a one-off `DeleteMediaUseCase` for media removal and releases it when the callback fires. In `onCleared` it releases the loader, photo and analytics use cases. Every one of these touches a name that has moved. `ActiveSubscriptionsUseCase2` is now `GetActiveSubscriptionsUseCase2`. `SingleLiveEvent` now lives in `app.livedata`. The hobby use case's parameter class is now just `Params`. The release method on the base use case is now `dispose()`, no longer `clear()`. Sibling view models are being moved to the same `app.livedata.SingleLiveEvent`, which points to a consistent package move.

The fix is a straight rename. I keep `GetActiveSubscriptionsUseCase2` here and do not switch to the local subscription use case that the story feed now uses, because this class keeps it as `locationUseCase` and builds it in `init`. Swapping to a different implementation would be a behaviour change, and that belongs in its own piece of work. Each `clear()` call becomes `dispose()` one for one, including the one inside the delete-media completion lambda. That way every use case the class released before is still released after. Nothing else in `onCleared` changes.

Most of the checking is done by the compiler: every old name must be gone from this class. I still need to confirm two things. First, that `GetHobbyUseCase.Params()` has a no-argument constructor, as `HobbyParams()` did. Second, that `dispose()` cancels in-flight work the way `clear()` did, so that clearing the view model mid-request does not deliver results to a dead observer. A test should create the view model, trigger `onCleared`, and check that the hobby, photo and analytics use cases each had `dispose()` called. It should also check that a delete-media request disposes its use case once the callback runs.